When a spin view's ball list is full, tapping where the "+" slot would sit can still call the add-ball listener, even though no "+" is drawn. Deleting the last remaining ball can also crash the selection update. Both should behave sensibly.

In the touch handling, the "+" hit test runs whenever the view is editable and plus is set. It does not check whether balls.length has reached maxBalls. The "+" is drawn only while the list is not full, so a tap at the spot calcPlusCenter gives for balls.length can still trigger haptic feedback and onAddBallClicked on an invisible target. I'll add balls.length < maxBalls to that condition, so hit testing matches what is drawn. The listener may already refuse to add, but gating at the view is simpler and also stops the stray haptic tap.

In the delete branch, when ballSelected >= balls.length the code clamps it to balls.length-1. If the array is now empty, that is -1, and balls[-1] is read when calling onSelectionChanged. I'll call the listener only when ballSelected >= 0. The selection then stays at -1, which other code probably needs to tolerate and should get a look. Tests should cover a full list tapped at the "+" position and deleting the only ball.